Local variables across the app are named in misleading ways. Some locals carry the "m" prefix that is meant for member fields, and others have numbered or unclear names such as builder1, dialog2, ic, or an inflator misspelling. In BartenderActivity, the local TabHost is called mTabHost. The code should read clearly, with field-style prefixes kept for fields only, and behaviour should not change.

In the onCreate path of BartenderActivity, the TabHost from getTabHost() is stored in a local named mTabHost. It then adds three tabs: Browse and Favorites both point to DrinksActivity, and Search points to SearchActivity. After that it selects tab 0. The "m" prefix suggests a field, so a reader could assume the TabHost is kept on the activity when it is only local. I'm renaming it to tabHost. Every use is inside this block, so the rename doesn't touch tab specs, indicators, intents or the current-tab call. Promoting it to a real field would be the other option, but nothing seems to need it outside this method.

The same cleanup goes in the other classes: heartImage, glassBitmaps, builder, progressDialog, container, inflater, and title in save(). In SearchActivity there is a separate fix. INDEX_PRODUCT duplicated INDEX_USER_PRODUCT, so I drop it and read the user-ingredient cursor through INDEX_USER_PRODUCT. Both constants hold the value 1, so behaviour stays the same. There's no logic to test here. The check is that it compiles and the three tabs still appear with tab 0 selected.